The setup code in GeneratorActivity is hard to read. The view lookups in the creation path use meaningless names (view2 through view5), so nobody can tell which widget each one refers to. The switch over createType that picks the toolbar title and the matching panel or builder does the same thing in every branch, but each branch buries that in throwaway locals (mToolbar2…mToolbar13, string…string12). I'd like this cleaned up so each branch reads as "set this title, create this builder" and the lookups say what they fetch. Behaviour must not change: same titles, same builders, same arguments, same null checks.

Right now the creation path fetches four views by id: toolbar, ad_container, delegate_root and create_qrcode. Each result goes into a local named view2 to view5, is passed through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", and is then cast and stored, handed to setMDelegateRoot, or given a GeneratorClickListener built with DEFAULT_VALUE. After that comes the switch on createType. Every other case gets getMToolbar() into a numbered local, usually gets a string resource into another numbered local, calls setTitle, and assigns mCreator. The default/6 case is a bit shorter because it passes getString directly, but it still keeps a Toolbar local.

Nothing here is broken. The trouble is readability. The names carry no meaning, and the number of locals hides the one fact that differs between branches: which title resource goes with which builder and which index. That pairing matters, and the existing comment about ContactCardBuilder 0/1 and SocialLinkBuilder 0–3 shows someone already needed help reading it. When someone adds a type or fixes a title, they have to wade through a dozen near-identical locals.

For the lookups I'll rename the locals after their ids: toolbar, adContainer, delegateRoot, createButton. Each null check stays as it is, with the same message string, so that assertion still happens. Only the names change. I'm not inlining the lookups into the casts, because that would drop the explicit check, and the point is clarity, not changing semantics. In the switch, each branch collapses to getMToolbar().setTitle(getString(...)) followed by the mCreator assignment. I considered going further and pulling the title and builder choice into a table or a helper. The builders have different constructor shapes, though: some take an index, EventFormBuilder and ContextPopupMenu don't. A table would add indirection for little gain, so straight one-liners per case keep the mapping visible where it is used.

Edge cases are about preserving order and values. getMToolbar() is still called once per branch, before the builder is constructed, so if it has any side effect or throws when uninitialised, that happens at the same point. mToolbar is assigned from the toolbar lookup before the switch, and that ordering is kept. The fall-through from case 6 into default stays intact, and so do case 3 and the braces on the other cases. Every resource id and builder index has to be carried over exactly: create_text→InputContentPanel 1, create_url→2, sms/tel→MessageLinkBuilder 0/1, contact/book→ContactCardBuilder 0/1, facebook/instagram/twitter/weibo→SocialLinkBuilder 0–3, create_app→ContextPopupMenu.

Nothing outside this method should need to change. The locals are method-scoped and final, so renaming or removing them can't affect other code. The Toolbar import is probably still used by the cast and the field, but I'll check that nothing is left unused.

A test, probably an instrumented or Robolectric one, should launch the activity for each createType value and assert the toolbar title and the runtime class of mCreator. Where it's reachable, it should also check the index each builder received. It should also cover an unknown type falling back to create_content with InputContentPanel and DEFAULT_VALUE, and confirm that tapping create_qrcode still triggers GeneratorClickListener.